The magnetic field readings on the sensors screen show their unit with the micro sign character rather than the Greek small letter mu. The two look the same but are different characters. The X, Y and Z values should read as, for example, "20.0 μT" with the Greek mu, so the text matches exactly wherever it is compared or reused.

In the TYPE_MAGNETIC_FIELD branch of the sensor listener in SensorsInfoFragment, tvGeomagneticX, tvGeomagneticY and tvGeomagneticZ are each set to the event value at index 0, 1 or 2, falling back to 0.0f when values is null, followed by " µT". That literal uses U+00B5, the micro sign. It renders like U+03BC, the Greek mu, but an exact string comparison treats them as different. The fix is to swap the character in those three literals only. I'm leaving the number formatting and the null fallback alone, so a missing reading still shows "0.0 μT".

A string resource would be tidier, but it would change more code than this fix needs, so I'm keeping the inline concatenation. Any other unit strings in the project that use "µ" probably still need a look. The sensor test in ToolJobsBTest should expect "20.0 μT", "-5.5 μT" and "-40.0 μT" after the pause and resume, written with the Greek mu so the check catches the wrong character.